The test classes label their comments with codes such as "J2", "J4", "J24–J29", which point into an external journey numbering that the tests themselves do not explain. A reader who opens HomeTest or PrivateTipsTest cannot tell what "J6" means without hunting for the list. The outcome wanted is class and test method comments that say in plain words what each test covers: home screens and tiles, tabs and Back, About, Settings, outside apps, the private tip and alert screens. That way the tests read on their own and do not go stale if the numbering changes.

Right now every javadoc in HomeTest opens with a journey code. The class comment says "J2 to J6 and J9: the home screens, their tiles, tabs, About and Settings". Each test method carries a prefix: J2 on the tile grid tests, J3 on adding and deleting tiles, J4 on tabs and Back, J5 on About, J6 on the Settings switches, and J9 on outside apps. PrivateTipsTest does the same with J24 to J29. The text after the colon already describes the behaviour under test. The code only adds a cross-reference into some numbering kept elsewhere.

The problem is that the codes carry no meaning inside the test sources. They are probably tied to a planning list. If that list is renumbered or dropped, every comment goes wrong without anyone noticing. They also make the comments harder to scan. So I want to drop the prefixes and keep the descriptions.

For most methods this is easy. I remove "J2: " and capitalise the first word: "The home shows the tiles…", "The add tile adds…", "About's three items…". Some comments lean on the code for context, though. The logged-out switch test reads "J6, logged out: …". With J6 gone it loses the fact that these are the Settings switches. I replace the code with the word "Settings" so it still says which panel it covers. In PrivateTipsTest, the second J25 comment, "a thread scrolled to its end…", only made sense next to the risk alert test, so I name it as a risk alert thread. The class comment there, "J24–J29: the private screens…", needs the range spelled out as tip, alert, appointment and notice screens.

Another option is to keep the codes and add a legend somewhere. That keeps the dependency on the external list and gives me one more thing to maintain, so I prefer self-describing comments. I also leave the method names alone. They are already descriptive, such as homeGridOpensTileScreenOrSaysNoNetwork and settingsSwitches, so renaming would only add churn.

The edge cases are the comments whose subject came from the code rather than the sentence. Each one should still name its screen after the edit. I check that the "Settings' push switches, signed in" comment and the logged-out one still pair up clearly, and that the About comment still lists help, feedback and share by SMS. The other test classes follow the same pattern, so I look for stray "J" prefixes across the test sources rather than only in these two files.

No test behaviour changes: assertions, setup and method bodies stay as they are. Nothing new needs pinning down. The check is that the suite still compiles and runs as before, and that a search for the old journey prefixes in the test comments turns up nothing.